The add-article screen has several robustness problems. When a cropped photo fails to save, its path is still added to the picture list, so the grid and the upload then refer to a file that does not exist. An empty or non-numeric quantity crashes the save, even though a sensible default of one item is wanted. When the activity is recreated, the passed-in category is added again as a duplicate. The voice player is never released when the screen closes. Users need a screen that saves reliably and does not crash or leak.

In the crop-result branch, the code writes `cutBitmap` to `cutFile` with `BitmapHelper.saveJpeg`, catches `IOException`, and then calls `picPaths.add` after the try/catch no matter what happened. A failed write still registers the path, and `CommonUtils.compressImages` later gets a missing file. I'll move the add inside the try, right after the save succeeds. `refreshPicGrid` stays outside so the grid still redraws either way.

On save, `Integer.parseInt(countText)` throws on empty or bad input, which kills the activity. I'd rather fall back to 1 than show another toast, because a quantity of one is the natural default. `StringUtils.parseIntOrDefault` fits, but I still need to check that it exists in the project with that signature. In the extras handling, `categoryIds.add(categoryId)` runs every time this code runs. After recreation `categoryIds` probably already holds the restored id, so I'll guard that add with `savedInstanceState == null`. I have to confirm that `categoryIds` really is restored from the saved state. I also notice that `categoryNames.add` is still unguarded, which may leave the names out of step with the ids, so that needs a look.

`onDestroy` unregisters `imageReceiver` but never touches `mediaPlayer`. I'll release it there and null it out, with a null check for when no voice was ever played. Tests should cover these cases: a save failure leaves `picPaths` unchanged; an empty count saves with 1; a recreated activity keeps a single copy of the category id; and destroying the screen after playback releases the player.